When a salesman opens an approved return order from the order lists and confirms it on the order preview, it is saved with whatever status it already had. That means it still looks uncollected. Confirming it from there is how the return is actually collected, so the saved order should then be marked as collected. The preview's description should also say which kinds of orders it handles, including approved returns. Other order types must keep saving exactly as they do now.

Today the preview's Confirm path fills in the header before saving. It takes trxCode from orderDA.getOrderId(), stamps trxDate with the current date and time, and sets isZcash from ORDER_PAYMENT_MODE. If userCode is empty, it fills it from the preference EMP_NO. Then it calls orderDA.insertOrder. It never touches trxStatus, so an approved return keeps whatever status it was opened with. Nothing marks it as collected even though this confirmation is the collection.

The screen that opens the preview already knows whether it is showing an approved return order. The preview needs to be told that, so I will read a boolean intent extra, "isApprovedReturnOrder", defaulting to false. When it is true I set trxStatus to TrxHeaderDO.get_TRXTYPE_RETURN_ORDER_STATUS_COLLECTED() before insertOrder. I considered deciding this from the header's trxType instead. But a return that is only pending, as the liquidation screen sets it, must not be collected here. The caller is the one that knows the return is approved, so an explicit extra is clearer. The callers in the order lists probably need to pass this extra; I still need to check them. While I am here I will import Preference and use Preference.EMP_NO instead of the fully qualified name. I will also widen the class comment to list the order kinds the preview serves: sales, presales, advance, liquidation, sampling/quotation and approved returns.

A test should check three things. With the extra set, the saved header carries the collected status. Without the extra, or with it set to false, trxStatus is left as it was. Either way, trxCode, trxDate, isZcash and userCode are still filled in as before.